The shared list-row renderer draws the exit-reasons list using its own names for the contribution settings and the admin flag: a budget status and an expanded flag. The formula screen's state class exposes these only as defaultFormula and isAdmin, and the settings type has a different name, so the exit-reason rows cannot get them. Make the formula state provide these under the names the renderer expects, without breaking existing callers.

Today FormulaUiState holds the group's contribution settings as defaultFormula, typed as ContributionDefaults, and the admin flag as isAdmin. It already exposes aliases for other readers: rows mirrors configs and loading mirrors busy, as @JvmField vals in the class body. The list renderer's exit-reason row, which Continuations.statusItem serves, takes the settings as a BudgetStatus and reads the state through budget and expanded. So I rename the settings type to BudgetStatus and add two more aliases in the same style. budget points at defaultFormula and expanded at isAdmin. I avoid renaming the constructor properties themselves, because ExitConfigViewModel and the copy helper build and copy the state by those names.

The rename spreads. ExitConfigViewModel builds the settings in two places, the initial state and the settings refresh loop, and both need the new type. So does the defaults parameter of the static copy helper. Any other mention of ContributionDefaults still needs a look. The aliases are plain vals set when the object is built, so they track copies correctly. A test should check that budget equals defaultFormula and expanded equals isAdmin, both after construction and after copy with different masks.